The video player activity no longer fits the rest of the app. The shared base activity and the app-wide helper class now use different names for the view and listener setup hooks and for the mobile-data play and download switches, so the player no longer builds against them. Please bring it in line. Behaviour should stay the same: views are bound before data and listeners, and on mobile data the player still asks before streaming. Accepting the download prompt should still enable mobile downloads and then start them.

Right now the player's onCreate calls initView, initData and initListener, and overrides initView and initListener from BaseActivity. Other activities such as SongSingleListActivity and DownSaveActivity now override initViews and initListeners. So the base class probably declares those names, and the player's @Override annotations will fail to compile until I rename both the overrides and the calls in onCreate. Only the names change. The order stays the same, so views are still bound before initData and initListeners touch them, as the existing comment requires. The body of initView, which binds videoView, progressBar and showLayout, stays as it is.

The second mismatch is with AppUtils. The player asks needMobilePlayConfirm before streaming off wifi. The dialog's cancel button calls denyMobilePlay, its confirm button calls allowMobilePlay and then playVideo(1), and the batch download prompt calls allowMobileDownload. The reworked AppUtils keeps separate play_mobile and down_mobile settings. I map each old call to its counterpart: isPlayOff for the check, setPlayOff for cancel, setPlayOn for confirm, and setDownOn for the download prompt. I am not rewriting the dialog flow. It stays an AlertDialog with the same title and buttons, so only the calls into the helper change. SongSingleListActivity makes the same setDownOn swap, which keeps downloads consistent across screens.

The semantics need care. The dialog must appear only when mobile play is not yet allowed and the phone is not on wifi. I still need to check that isPlayOff returns true for a never-saved key; getInt reads an unsaved key as 0, so the default probably lines up with "off". A test should confirm three things. With the setting unset and no wifi, the prompt appears. After confirming, setPlayOn is stored and a second attempt plays with no prompt. After cancelling, the setting stays off. I also need to check the remaining callers of the old AppUtils names.